The form tests' waiting helpers let real time pass for background threads, but the device clock never moves. Work the app schedules with a delay on the main thread therefore never runs, and tests such as tapping "show another" on the GIF screen, or logging a saved exercise favorite, cannot see the result. Waiting should move both clocks forward together so that delayed UI work completes.

At the moment, `await` and `settle` alternate `ShadowLooper.idleMainLooper()` with a real `Thread.sleep(50)`. The argument-free idle only runs main-looper tasks that are already due. It never advances the looper's clock, so anything posted with a delay stays queued no matter how long the loop spins. That is probably why the new GIF "show another" check and the exercise favorites flow would hang until `await` gives up after its 100 rounds.

I'll pull the step into one private `pass()`. It sleeps 50 ms so network and other background threads make progress, then calls `idleMainLooper(50, MILLISECONDS)` so the device clock moves by the same amount and due delayed tasks run. `await` first idles once without advancing time, so a condition that is already reachable does not cost an extra tick. After that it calls `pass()` up to 100 times, which keeps the 5 s bound. `settle` becomes six `pass()` calls and drops its trailing idle, because each `pass()` already ends with an idle. I keep the real sleep rather than only advancing the fake clock, since background requests still need wall time. The new GIF and favorites tests pin this down.